The drawing and loading code for UI resources uses local names that hide what the values mean. The count read from the resource header is called a shape count although it sizes the sprite-set arrays. The per-string count is called an animation count although it counts string ids. Two draw routines use bare i, j and k for sprite index, frame and palette. One routine spells its sprite index with a capital letter. Please rename these locals so the code reads plainly and is easier to maintain. Loading and drawing must behave exactly as they do now.

The loader reads two shorts from "uires.bin". The first, held in shapeCount, sizes indexTable, sprites (a SpriteSet array), frameData and the offsets table. It also bounds the skip check and the final pass that fills in empty frameData entries. The inline comment already calls it the number of spriteSets, so "shape" is the wrong noun. Renaming it spriteCount matches the array it sizes. The string block reads a short called aniCount, but it sizes stringIds[i] and counts the ids that come before each UTF string. No animation is involved, so idCount is the honest name.

In drawFrameRaw and in the fixed-pose check that reads animation 17, frame 20, the values come from getOffsetX, getOffsetY and getPalette, and they sit in i, j and k. The way they are used shows what they are. The first indexes sprites and frameData. The second picks the pose and the second frameData dimension. The third is tested against -1 to choose between drawPose with frameData and drawPoseDefault. I am naming them spriteIndex, spriteFrame and palette. drawFrame already uses frameIndex and pal, but its SpriteIndex breaks Java local naming, so it becomes spriteIndex and the two routines line up.

I could also rename the getters, since getOffsetX returning a sprite index is misleading. I am leaving them alone. They are public, other screens call them, and renaming them would spread this change across callers I would then need to check. Giving the locals good names already records what the getters really return, right at the call site. Unifying drawFrame's frameIndex and pal with the new names is also tempting, but those names are already clear enough, so I am keeping the change small.

The risk in a rename like this is capture or a missed use. In the loader, loop counters are declared as short i and int i, and neither clashes with spriteCount. Every use has to move, including the skip branch's i < spriteCount bound and the final fill loop. Otherwise the compiler catches a leftover shapeCount only if the old declaration is gone, which it will be. In the check routine the final test indexes frameData[spriteIndex][spriteFrame][0] and [1], and those must refer to the same pair as the draw call above it. None of these methods declares a parameter or local already called spriteIndex, spriteFrame, palette or idCount, so nothing is shadowed. Types stay short throughout, so no narrowing or widening creeps in.

Nothing outside these method bodies depends on local names, so no caller has to change. The Chinese comments and the English explanatory comments stay as written, because they describe behaviour rather than the old names. The suits swap with SpriteSet.suits and the restore from suitsBak are unchanged.

Since behaviour must not move, a test should pin the observable results rather than the names. The loader should produce the same lengths for sprites, frameSets, frameData and stringIds. It should produce the same default two-short entries for sprites it did not read. drawFrameRaw and drawFrame should issue the same drawPose or drawPoseDefault calls with the same arguments for a palette of -1 and for any other palette. The check routine (probably drawAndCheckDone) should still return true exactly when both entries for that pose are zero, and false when the sprite index is negative.